The barricade construction code casts SADecorBlocks.BIG_BARRICADE.get() to BigBarricadeBlock in several places: when advancing a build stage, when rolling back a build, when validating a session, and when resolving a build target. These casts are noise, they hide what the registry entry returns, and they invite confusion during maintenance. The same kind of cleanup is happening in other managers in the mod. The goal is the same code with behaviour unchanged and no redundant casts. It should still compile cleanly.

Right now BarricadeConstructionManager gets the big barricade block by calling SADecorBlocks.BIG_BARRICADE.get() and casting the result to BigBarricadeBlock each time. It does this before calling placeConstructionStage, setConstructionStage or canBuildAt, and before the identity check against the current state's block during rollback. The cast only makes sense if the registry holder's declared type is a plain Block. If the holder is already typed as BigBarricadeBlock, the cast does nothing and only adds clutter. The neighbouring cleanups point that way: MechanicalLockManager drops its ItemLike casts around SADecorItems entries, and LinkedLightHelper drops raw Property and Boolean casts. So the registry objects are probably generically typed already. I still need to check that BIG_BARRICADE is declared with BigBarricadeBlock as its type parameter, not Block. If it isn't, removing the cast breaks compilation.

I'll just remove the casts at all four call sites. Assigning straight to a BigBarricadeBlock local works, and the inline canBuildAt calls no longer need parentheses around a cast. I won't add a cached static field or a helper method. Registry holders should be resolved lazily, and a cached field would change when the lookup happens.

The rollback identity comparison (current.m_60734_() == block) keeps working because it is the same object. Nothing changes at runtime, so no new test is needed. A successful compile is the main check. An existing build-and-rollback scenario for the big barricade would confirm that nothing regressed.